The recognition room's tests only cover a signed-out run, where the practice/finish report is refused and the result dialog shows no fruit. Nothing checks what happens when a logged-in user reads a score all the way through. We need a test for that full path. It should find the score through the study screen's search and play it correctly in the room. Then it should confirm that the fruit is awarded and that the practice shows up everywhere the app reads it back: recent practices, the deer home, the user's practice summary, and the pre-select page's finished-mode state.

Right now the recognition-mode test class has one end-to-end case. It plays a few notes into the room and waits for DialogRecognitionResult. It then asserts one right note, one wrong note and a total of two. The comment explaining the missing fruit says practice/finish "is not served". That is not quite the reason anymore. Probably the backend rule does serve the endpoint now, and it refuses because no one is logged in. I'll reword that comment so it says the refusal comes from being signed out.

The missing piece is the signed-in case. The room posts a finish, the server credits the fruit, and several other screens then read that practice back. A test that only looks at the room would miss a server that accepts the finish but doesn't record it. It would also miss a screen that reads the wrong field. So the new test goes around the whole loop. I log in through NetUtilTest.logIn against the backend server. I get the score the way a user would, through StudyPianoViewModel.getSearchByKeyword("小星星", 1) on the RefreshMyHistory bus key. I use the next helper from StudyPianoViewModelTest instead of writing another polling loop. I download the files with AIDownloadHelper.downloadOnlyPianoFiles from the record's aiFilePath and id. Then I launch the room with handType 2 and phrase 0.

The notes I play are C C G G A A G (60, 60, 67, 67, 69, 69, 67), one chord each. The right hand of the score should read those notes, so I expect seven right notes. RecognitionModeActivity.fruitNumBean is preset so that mode "1" is worth 3 fruit, and the dialog's vo should report 3. One edge case matters here. The pre-select page loads the score again through the engine, and that engine's native state lives in one class loader. So the room has to be paused, stopped and destroyed, with room set to null, before the pre-select step runs. Otherwise two engines would probably collide.

After the room is closed I check four readers. First, getLatelyPractice(1, 20) should list just id 1, and finishStatus "1" should equal 1. Second, getDeerHomeConfig should show 3 fruit. Third, UserHelper.refreshUser should report practiceScoreNum "1". Fourth, PreSelectViewModel.switchScore(1) should post a RefreshModeFinishState map where "1" maps to 1L. For that last one I also wait until getPianoFileBean() is non-null, so the engine load finishes inside the test and doesn't run into teardown.

Other pieces are needed for this to work. StudyPianoViewModelTest is new, and it exposes next and ids as public static helpers so that this test and PreSelectViewModelTest can share them. idleUntil in this class has to stay reachable from other packages, because those tests import it statically. The backend rule probably needs the scores, search, finish, recent-practice, deer-home and user-summary endpoints to keep state per logged-in user. That still needs checking on the backend side. The imports here grow to cover UserInfo, DeerHomeConfig, CollectionBean, Record, UserHelper, PreSelectViewModel, RuntimeEnvironment and List.

What this test pins down is that one correct read-through produces one consistent story. That means 7 right notes, 3 fruit in the dialog, and 3 fruit on the deer home. It also means one practised score in the recent list and in the summary, with reading mode "1" marked done both in the recent record and on the pre-select page. If any one of these drifts from the others, the test fails.